After a test series attempt, opening a question's full solution from the result screen and then rotating the device, or otherwise having the activity recreated, loses the screen's data. The rebuilt result and full-solution screens cannot show anything. They should come back intact and still show the user's score.

ResultFragment and TestFullSolutionFragment hold their data only in fields: the paper model, the solution lists, and the question, solution and position the caller passes in. When the system rebuilds them after recreation, it uses the no-argument constructor. Those fields are then null, and SetUI fails on them, as the class comment already warns. I keep the existing constructor and instead write the fields into the saved-state Bundle, converting each, except the int currentPosition, to a JSON string with Gson, since the models are not Parcelable. onCreateView reads them back when savedInstanceState is non-null. The lists need a TypeToken so they deserialize as ArrayList or List of the right model. The restored lists become copies, not the caller's shared references, and that may still need a look.

The test should walk to the full solution: move the pager to page 1, click section_header, then full_solution, and wait for solution_text. Then it recreates the activity and checks that your_score reads "3.5/8" again.